The identifier screen fragment is cluttered with repeated casts of `track` to `AuthTrack` and of `viewModel` to `IdentifierViewModel`. The fragment's generic base class already pins both types, so the casts add nothing. They produce "no cast needed" warnings and make simple expressions hard to read. They also hide which accesses depend on the real type. I want these redundant casts gone from this fragment and from similar listeners and fragments elsewhere, with behaviour left exactly as it is. That means the same prefill, hint, forgot-login, social and phone-auth paths, so later edits start from cleaner code.

The fragment is declared as a `BaseDomikFragment` parameterised with `IdentifierViewModel` and, probably, `AuthTrack`. Even so, nearly every use of `track` in it is written as `(track as AuthTrack)`, and one use of the view model is written as `(viewModel as IdentifierViewModel)`. These spots include the restricted-environment check that hides the forgot-login button and the login prefill guarded by `skipLoginPrefill`. They also include the social buttons controller setup, both `openPhoneAuth` branches, the hint chosen by `identifierHintVariant.ordinal`, the auth message, `onNextClick`, `onForgotLoginClicked` and `isSocialLoginAvailable`. If the base class exposes `track` and `viewModel` typed by its type parameters, which the casts suggest, every one of these casts is statically redundant.

The cause is a mismatch in how the code is written, not a missing feature. Elsewhere in the same fragment the view model is already used without a cast: `viewModel.startAuth(...)` and `viewModel.credentialManagerRequestResult`. That shows the typed property works as-is. The leftover casts are noise that the compiler flags, and they make lines like the prefill chain or the phone-auth call harder to follow than they need to be.

I'll simply drop the casts and rely on the declared types. I won't add a local `val authTrack = track` at the top of `onViewCreated`. That would still leave the other methods needing their own copy. It would also change the timing of when `track` is read. Reading `track` directly at each site keeps the access pattern identical to today, because each cast also read the property anew. The same reasoning applies to the prefill chain, where `track` is read once for `login` and again inside `takeIf`. That stays two reads, as it was.

Runtime behaviour should not move. A cast to the type the expression already has cannot fail, so no `ClassCastException` path is lost. The hint mapping still keys on ordinals 1 and 2 with everything else falling to the login-or-phone placeholder. `RegTrack.from` still gets the same track with `LOGIN_RESTORE`. `updateBind` is still applied only when `smartlockResult` is non-null. I should confirm that `track` and `viewModel` on the base class really are typed by the type parameters and not as a common supertype. If they weren't, removing the casts would not compile, which is itself a useful check.

The same cleanup belongs in the neighbouring code. That covers the credential listener that calls `withLogin` and `startAuth`, and the secondary click router's branches for the auth SDK, forgot-login and phone-number paths. It also covers the action click listener, the lite message-sent fragment and the turbo auth fragment. In the listeners, `target` is typed as `Any`. There, dropping a cast only works where the value is already narrowed, for example bound to a typed local such as `p` or `fragment`, or smart-cast by an earlier check. I need to look at each site before removing its cast and leave the cast where nothing narrows the type.

For tests, nothing new is needed in behaviour terms, but the existing identifier screen coverage should keep passing unchanged. That coverage should confirm several things: the forgot-login button is hidden only in a restricted environment, and a login prefills unless `skipLoginPrefill` is set. It should also show that the hint follows the variant ordinal, and that the phone button opens phone auth with an updated bind only when a smartlock result exists. Finally, next-click should start auth with the trimmed login and `isLoginEdited` set. A clean build without the redundant-cast warnings is the other signal I want.